Logging calls across the ad SDK use several differently named Logger entry points for the same level: some classes call a long "debug" form, others "log", and errors go through "error". Call sites are inconsistent, hard to grep and easy to get wrong when the Logger facade changes. Every caller, including the stream ad listener wrapper, should move onto the one short-named method per level that the Logger now exposes, with debug output going through the debug-level method. Log text, forwarding behaviour and release handling must stay exactly as they are.

StreamAdListenerImpl wraps an app-supplied StreamAdListener and also acts as a ReleaseListener. Each callback (onStreamAdLoaded, onAdClicked, onAdShow, onRenderSuccess, onRenderFail, onFailed) writes a debug line naming the current mStreamAdListener, then forwards to it only if the field is non-null. release() logs and nulls the field. The comment in release() says that each callback checks the field on every call and that forwarding runs on the caller's thread. All of these debug lines go through Logger.debug.

The trouble is not in this class's logic. It is that the Logger facade is being narrowed to short level methods, and callers are spread across the project using debug, error and log. The sibling classes moving at the same time show the target mapping. debug becomes d. error becomes e, as in the onFailed handler of InteractTemplatePolicy. The generic log used in ExpressInteractionWrapper also becomes d. So in this file every Logger.debug turns into Logger.d with the same TAG and the same message string. Whether the old long-form methods stay on Logger as aliases still needs a look. If they are dropped, any caller I miss stops compiling, and that is the real reason to sweep every file rather than only this one.

I could keep the long names as thin delegates and migrate lazily. But that leaves two spellings alive, which is exactly the inconsistency I am trying to remove, so I am converting call sites directly. I am keeping message text untouched, including the misspelled "StreamAdListenr" in onFailed. Fixing wording belongs in a separate change, and leaving it alone keeps this one a pure call rename that anyone grepping existing logs can trust.

There is little room for edge cases here. The message is still built by concatenating mStreamAdListener before the null check, so after release the line still prints null and then skips forwarding, just as it does now. The check-then-call on the field is not changed, and neither is the threading note. Elsewhere the same sweep touches more than logging: an import moves from AdSenseData to AdSenseConf, and AdClickEvent's flag field becomes type in ExpressInteractionWrapper. Those renames have to land together with this one so that everything still compiles.

For tests, the main guard is that the whole project compiles with no remaining references to the old Logger names. Behaviourally, a test should confirm that each of the six callbacks forwards its arguments unchanged to the wrapped listener, including message and code on onRenderFail and both strings on onFailed. It should also confirm that after release() none of them reach the listener and none throw.